The API model classes carry accessors that nothing uses. Response-only types such as SearchResultsFilter have setters that no code calls, and request-only types have getters that are never read. This dead surface hides which side populates each class. Trim each class to the accessors actually needed.

SearchResultsFilter and its nested Applied, Definition and Additional classes each pair a getter with a setter. These are inbound models: Gson fills them through fields marked with @SerializedName, probably, and app code only reads them. So setApplied, setDefinition, both setOrder variants and setAdditional are dead. Deserialization writes fields directly and never goes through setters, so removing them should not change parsing. I am keeping the getters because callers read the filter definition and the applied order. Making the fields final or turning the classes into immutable types would be more invasive and could interfere with reflective construction, so I am only deleting methods.

The same cleanup applies to the other response DTOs, which lose their setters. Request DTOs like EvaluateResource and RateReviewDto go the other way: they lose unused getters, since the app only builds and sends them. Before removing anything I still need to search each accessor for callers, including tests and mocks. The build compiling is the main check. A parsing test on a sample search response that asserts the getters are filled would show deserialization still works.